The flag-payment tests can't tell whether a payment attempt actually reached the server. Job 34 needs a check that, with the device's location off, Confirm sends no payment and the booking stays payment-due, not just that the button re-enables.

The Hails test helper can hail a cab, claim it, and end the trip by posting to the control booking endpoint. It has no way to read a booking's state back, so a test only sees what the screen shows. For the location-off case, a re-enabled Confirm button could appear after a payment that went through, or after one that failed for some other reason. I want the server's word that the trip is still due.

I'll add a static status method that fetches the control bookings list. It looks through the data array for the entry whose bookingReference matches the hail's and returns that entry's status string, or null if none matches. I compare the JsonElements directly rather than converting them to strings, which is enough for matching references. It's a plain synchronous OkHttp call with the response closed via try-with-resources, like the other helpers probably do. The new payment test should assert PAYMENT_DUE after the failed attempt, then pay with location on and expect the receipt.